The analytics label constants passed as the fourth argument to EventLogger calls are scattered across several differently named holders: ItemStore, EventSource, EventExtra, EventParam, EventResult. Some of them also sit under a separate app.analytics package. For the HeartClockScreen activity this means its page-view logging and the ClockModeCallback passed to the alarm edit dialog rely on ItemStore for PRIMARY and SECONDARY. Label values should come from one consistent place so call sites are predictable and the duplicate holders can be retired without breaking builds.

Right now HeartClockScreen imports analytics.ItemStore and uses it in three places. Two are the EventLogger.logSource calls that fire when the intent extra read into dashboardModel.currentPage is 0 (SECONDARY) or 1 (PRIMARY). The third picks the label handed to ClockModeCallback for the AlarmEditDialog: SECONDARY when the view model is null or currentPage is not 1, otherwise PRIMARY. None of that logic needs to change. Only the holder of the constants is wrong, because ItemStore is one of several parallel label types that are being folded into analytics.EventLabel.

I'm switching the import to analytics.EventLabel and referencing EventLabel.SECONDARY and EventLabel.PRIMARY. I'm keeping EventCategory, EventAction and EventLogger where they are, so the branching on intExtra and currentPage stays exactly as it is. I could keep ItemStore as an alias around EventLabel, but that keeps the fragmentation alive. Pointing call sites straight at EventLabel is cleaner.

For this to compile, EventLabel must expose PRIMARY and SECONDARY, plus SELECTED, DEFAULT_ITEM, DEFAULT, EXTRA, CHART, SELECT, HISTORY, LIST and LABEL_3 for the other callers. The logSource signature and the ClockModeCallback constructor probably need to accept EventLabel instead of ItemStore. That still needs a check. Some migrated files end up importing EventLabel twice, which is harmless but worth tidying. A test should confirm that page 0 logs SECONDARY, page 1 logs PRIMARY, and that the dialog callback gets SECONDARY when the view model is missing.